The comment on the Return button in the help screen of the final block detector misleads readers. It says the client-side handleButtonAction call performs the same action as the server message. That call actually does nothing on the client. The comment should describe this accurately so nobody relies on a client-side effect that never happens.

In the Return button's handler, HelpFInalBlockDetectorScreen sends a HelpFInalBlockDetectorButtonMessage with id 0 and the position to the server. It then calls HelpFInalBlockDetectorButtonMessage.handleButtonAction locally with the same arguments. The current comment says both sides act on the same button. That implies the local call has a real effect. My understanding is that the action only does something on the server and the local call is a no-op on the client. I'm changing comments only and leaving the behaviour alone, so the local call stays where it is.

Removing the local call would also be defensible. But the same send-then-call pattern probably shows up in the other generated screens, and the Find button in TheFinalBlockDetectorGUIScreen is getting the same comment fix. I'll use identical wording across these handlers so they stay consistent. I should still check handleButtonAction to confirm it really has no client-side effect. Since nothing functional changes, no new test is needed.